In the goal fragment's item-click handler, the local names are confusing. The whole stored row is called `work`. The goal text taken from it is `work2`. Inside the nested delete handler, another `work` comes from the database. Readers cannot easily tell the raw row from the goal text, or either from the queried value. The names should say what each value holds, and behavior should stay exactly the same.

Right now `onItemClick` reads a row from `goals` and calls it `work`. It splits the row on a tab into a date and `work2`, shows `work2` in the dialog's goal view, and uses it again in the delete handler's query on `goal` by date and text. That handler also declares its own `work` from the cursor. Having the outer `work` and the inner `work` in the same method invites mistakes. I'll rename the outer one to `row` and `work2` to `goalText`. The inner `work`, the SQL text and the column name stay as they are, because they match the table schema. The handler only reads these values, so the renamed variables stay effectively final.

This is naming only. The tab split still cuts the goal at the first tab, as the existing comment says, and I'm not changing that here. Related renames in other classes follow the same idea. There is nothing new to test. A quick check that clicking a goal shows its date and text, and that the lookup still finds the goal, is enough.